The order cart screen still carries names and numbers copied from the quotation cart. The order it holds is called quotaionVo, which is misspelled and names the wrong kind of object. The method that recomputes every total is called getP, which says nothing about what it does. The recycler view's loading styles are set with the bare numbers 22 and 7. This makes the screen hard to read and easy to break. The same tidy-up is wanted across the order screens that share these habits, with no change in behaviour.

In OrderShoppingTrolleyActivity the order is a public static OrderVo named quotaionVo. It is read from the intent extra "quotaionVo" in initView, replaced wholesale by the server copy in findOrderByTid, mutated by the static setPositionList, and sent as-is by updateOrder. getP walks positionList, works out the discounted total, the tax from the whole-number rate string, the adjustment and the final price, and writes all of them back into the same object. Both names hide that role. quotaionVo looks like a quotation and is misspelled. getP sounds like a getter, yet it returns void and has side effects. The XRecyclerView setup passes 22 and 7 to setRefreshProgressStyle and setLoadingMoreProgressStyle, and nothing says which animations those are.

I'll rename the field to orderVo and the method to computeTotals. For the styles I'll use the library's ProgressStyle constants, BallSpinFadeLoader and BallRotate. I'm choosing those names on the understanding that they carry the values 22 and 7, and I should confirm that against the library's ProgressStyle before relying on it, so the animations stay the same. An alternative is to define local constants in each activity. I'd rather not, because the library already names them and several screens set the same pair. Importing ProgressStyle keeps one source of truth.

The string key "quotaionVo" has to stay exactly as it is, both when reading the extra and when putting it for OrderSearchBotanyActivity. The sending and receiving screens must agree on it, and other callers probably start this activity with that key too. Renaming the key would be a protocol change across screens, not a local cleanup, so only the Java identifier changes. Likewise "customerId" and "businessType" are untouched.

Because orderVo is public static, anything outside the class that reads OrderShoppingTrolleyActivity.quotaionVo would stop compiling. I still need to search the project for such references. The static setPositionList is called from elsewhere, but its signature doesn't change, only its body. Nothing else calls getP by name from outside, as far as I can tell, but that needs checking too. The callers inside the class are the two TextWatchers, the end of initView, the "更新" event handler and the findOrderByTid success path. Comments that mention getP, including the one in updateOrder and the one in TrolleyMainActivity about which price column it reads, should say computeTotals. The Javadoc on computeTotals should refer to orderVo.

Across the other screens I'll apply the same treatment. In OrderSearchBotanyActivity I'll rename its private quotaionVo to orderVo, replace the style numbers on all three recycler views, and rename startQuotionShoppingTrolleyActivity to startOrderShoppingTrolleyActivity. In ChangeEditActivity I'll swap the numbers, drop redundant casts where the generic types already fit, and give the request and response locals clearer names (content and key for the request, json for the decrypted body). TrolleyMainActivity gets the same style constants. None of this should change behaviour, including the known quirks such as the "#.00" formatting and the plain double-to-string adjustment value, which I'm leaving as they are.

For verification, a test or manual check should show these things. Opening the cart from an order still receives the order through the "quotaionVo" extra. The totals still update on each adjustment edit and on the "更新" event. The stored muluPrice, ratePrice, finalPrice and actZhekou values still match what the views display. The refresh and load-more spinners look as before. A full build confirms that no outside reference to the old field or method remains.